In the background loader of the product screen, the whole load body sits one level deeper inside the `synchronized (beans)` block. This covers the bean collection, the repair query, the tree build and the handler post. The nesting pushes long lines such as the `Bean` constructor arguments far to the right and makes the block harder to read and review. I want the body at the same indentation level as the `synchronized` statement. Only the formatting should change: loading, locking, query and UI behaviour must stay exactly as they are.

The loader's `run()` method wraps everything in `synchronized (beans)` so only one load touches the shared `beans`, `nodes` and `adapter` at a time. Inside the lock it clears `beans`. If `code` is not blank, it splits `code` on semicolons and passes the parts to `Add2beans`. It then collects each bean's ID with single quotes doubled and runs `select * from repair where id in (...) order by lv,sort`. It clears `beans` again and refills it from the cursor. It closes the cursor, database and helper, and builds `nodes`, `sortedNodes` and a new `TreeListViewAdapter`. Finally it posts to `myHandler`, which dismisses `shown`, sets the adapter on the list and sets `StartSearch` to true. An `IllegalAccessException` is caught and printed.

None of that needs to change. The problem is layout only. Because the try block sits one level inside the lock, the ten-argument `Bean` construction and the anonymous `Runnable` in the handler post end up deeply indented. The whole method reads as a staircase.

I'm moving the lock's body, from `beans.clear()` through the catch block, back by one indentation step so it lines up with the `synchronized` line. The closing brace of the catch stays immediately before the unchanged brace that ends the `synchronized` block, then the one that ends `run()`. Every token stays the same and in the same order. Only the leading whitespace changes, so statements and their order are exactly as before, including the two `beans.clear()` calls, the blank-code comment and the comment above the `StartSearch` assignment.

The code also suggests a more structural fix: pull the body into its own method and call it from inside the lock. That would remove the nesting properly. But it means choosing a name, deciding how `code` gets passed in, and moving the `Porduct.this` references into the new method. That is a real refactor with its own review cost, and the request is about readability, not restructuring. I could also leave the indentation alone, but then the readability complaint stays. Shifting the whitespace is the smallest edit that addresses it.

The risk here is brace matching. Once the body no longer sits deeper than the lock, it is easy to lose track of which `}` closes the catch and which closes `synchronized`. I'll check that the try/catch still closes fully inside the lock. The handler `Runnable` must still be posted from within the try. The thread's `start()` must still follow the anonymous class. I'm not touching any other part of the file, and nothing outside this method depends on its formatting, so no other changes are needed.

There is no behaviour to pin down with a new test, because the change is whitespace only. What I need to confirm is that it compiles and that a whitespace-insensitive comparison of the method shows no difference at all. If I run anything, I'd exercise the screen with a normal model code and with a blank code, and check that the progress dialog closes, the tree appears (empty in the blank case) and the search thread waiting on `StartSearch` still proceeds. That shows the lock and the handler post still wrap the same statements.